The ad-slot branch of the list adapters' bind method has dead code. When no ad object is loaded, it casts the holder to AdHolder, sometimes twice, and never uses the result. It should do nothing in that case, so the ad path is easier to read and maintain.

In AdapterVideo.onBindViewHolder I copy holder into a final local, _viewHolder, and check its view type against AD_ITEM. If adob is non-null, showAdNumber wraps to 0 once it reaches the size and then increments. If adob is null, the else block declares ads as null and casts _viewHolder to AdHolder twice. Nothing reads the result, so the block does nothing useful. Its only possible effect is a ClassCastException if the holder is ever something other than an AdHolder. The local copy is also pointless, so I use holder directly.

The same leftover else-block appears in AdapterAudio, FolderViewAdapter, SearchVideoAdapter and VideoAdapter, and I clean those up together. In FolderViewAdapter I keep the Log.e call in the null branch. The cycling of showAdNumber and the non-ad branch are untouched. A test should bind an AD_ITEM row with adob null and expect no exception and no change to showAdNumber.